The select-name dialog (used to create a folder, rename a file, name a received file, or encrypt or compress a folder) still depends on an older shared UI, dialog and view-model support layer that the rest of the app is leaving. Because of that it calls helpers whose names are unclear and whose behaviour is hard to follow. The dialog should run entirely on the project's own utilities and plain Android APIs. Its visible behaviour must stay the same: field errors, delayed keyboard, progress indication, the returned name and closing. Checking a received file's name should be cancellable.

Today `SelectFileNameView` wires the name field and view model through helpers from the older layer. The Done key goes through `setImeActionListener`. The keyboard opens through `dialog.showKeyboard()` 500 ms after focus. Errors reach the input layout through a `setError` extension. The dialog closes through `dismiss()`, returns its name through `onNameSelected`, and shows progress through `setProgressVisible`. The error message is cleared with a call to `.k(...)` on a type whose name is unclear. The view model, the dialog and the create-folder path are moving onto `AppViewModel`, plain `MutableLiveData` and the utilities under `com.evvitia.filesystems.util.ui`. This view has to follow, or it stops compiling against them.

Most of this is a one-for-one swap. Done becomes `setImeDoneAction { confirm() }`. The keyboard call becomes a direct `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`, still inside the same 500 ms `postDelayed`, so Context and InputMethodManager have to be imported. Dismissing becomes `closeScreen()`. For the checked name, I call `setScreenResult(name)` and then `closeScreen()`, so the result is set before the screen goes away. For progress, I toggle `piProgress` between VISIBLE and GONE and call `enablePositiveButton(!inProgress)`, which stops a second confirm while a task runs. I write these out in the view rather than adding new wrappers on the dialog, because the dialog is dropping the same kind of helpers.

The error rendering needs care. The view model now exposes raw `MutableLiveData`, so the observers receive untyped values. I have to cast: `UiText?` for errors, `String` for events and `Boolean` for loading. An error resolves against the layout's context and then turns an empty string into null. That keeps the meaning of `UiTextConstants.EMPTY`, which `confirm()` pushes with `setValue` before running a task: an empty message clears the error instead of leaving a blank error line. The dialog's password fields get the same rule.

Two spots are more than renames. For `CreateFolder`, the action's folder is now read from `inFolderUrl` rather than `parent`, so `CreateFolderTask` gets the folder under its new name. For `ReceiveNewFile`, the old chain ran `checkNewName` as a task, sent the result to `setNameResult` and sent failures to `showException`. Now `newCancellableTask` passes its cancellation handle into `checkNewName(action, nameString, it)` and calls `setNameResult` with the result inside the task. Failures go to `showError`, which maps the file-exists, wrong-symbols and empty-name exceptions to resource texts. `showError` now uses `postValue`, so it can be called off the main thread. I still need to check that `setNameResult` is safe from a background thread, since it now runs inside the task body. I also need to check that `asyncExecutor`, now built with `createTaskScope()`, cancels its tasks when the view model is cleared.

The name-state observer still closes the dialog on any value, as its comment says. The encrypt and compress actions still go to `dialog.handleComplexAction` through the outer `when`, so the inner branch for them stays unreachable. `execute` now observes `task.getUpdates()` with the holder's owner; that belongs to the view model, but this view relies on it to get loading and name-state updates.

Tests should pin down the following. An empty error text clears the layout's error, and a resource text shows up resolved. Loading true hides nothing but shows `piProgress` and disables the positive button, and loading false reverses both. A checked name is set as the screen result before the screen closes. `CreateFolder` builds its task from `inFolderUrl`. For a received file, a file-exists failure ends up as the matching error message and not as a crash. Cancelling the scope during the check stops `setNameResult` from being called.